The SDK's central wiring class no longer compiles against the current constructors and helper classes it builds. Several named arguments no longer match the parameter names of the service, device, BLE, SoftAP, MQTT and connectivity clients. The discovery request chain also cannot resolve the generic configuration mappers. Together with the public interface now using `configure`/`configureAsync` and properties for the clients, this blocks the whole library build. The wiring should build the same object graph as before and run the same configuration flow. Only the calls need to line up with the current signatures, so the SDK builds and initialises again.

Right now the factory helpers in the companion build each client with named arguments. IoTServiceClient gets `configurationRef`. DaMqttClientImpl gets `fusionConfiguration`, and its AndroidConnectivityChecker gets `androidDefaultNetwork`. DaDeviceClient gets `thingsAuthenticationSettings`, `daDeviceClient`, `notificationSubject`, `provisionManager`, `softApOnboardingClient` and `daIoTServiceClient`. None of these names match what those constructors declare now. Kotlin rejects a named argument that does not match a parameter, so each of these calls fails to compile. Nothing about the values is wrong. The same fusion configuration reference, BLE client, shared PublishSubject, ESP provision manager, SoftAP client and service client should still go to the same places.

For IoTServiceClient, DaMqttClientImpl, AndroidConnectivityChecker and DaDeviceClient I rename the arguments to the declared names. Those are `fusionConfigurationRef`, `network`, `deviceBleClient`, `espEventSource`, `espProvisionManager`, `deviceSoftApClient` and `ioTServiceClient`. Keeping names on these calls matters, because DaDeviceClient takes several arguments of related types, and names guard against a quiet swap. DeviceBleClientImpl, SoftApOnboardingClient and DeviceConnectionEventSubscriber are different. There I pass arguments by position rather than guess new labels. Their parameter names are probably unclear or unstable. Positional calls only depend on order, and the order is scanner, provision manager, subject, then bond manager; or event bus, then device client. I still need to check each constructor to confirm that order before relying on it.

The second failure is in the discovery call. RequestSingleMapper, FusionConfigurationMapper and SdkConfigurationSetter are Java classes declared with type parameters `<T, R>`, and they implement the raw rx `Function`. Kotlin cannot infer T and R from a constructor call that never uses them, so I give them explicitly as `<Any, Any>`. `map` accepts a raw Function once the type arguments are pinned. `flatMap`, though, needs a `Function<in T, out SingleSource<R>>`. So I cast RequestSingleMapper to `Function<Any, Single<Any>>`, which means importing `io.reactivex.rxjava3.functions.Function`. Rewriting these mappers in Kotlin with real types would be cleaner, but that is a bigger change than unblocking the build. The cast is unchecked, so it only holds if the mapper really returns a Single at runtime. Downstream, FusionConfigurationMapper and SdkConfigurationSetter work on Object anyway, so the chain's behaviour is unchanged. `doFinally`, the dispatcher shutdown and the rest of the flow stay as they are.

Other things move together with this. The IoTConnect interface drops its suffixed `configureAsync`/`configure` names and turns the client getters into properties. So DaIotConnect's overrides probably need to match those names and become `val` properties, and that needs a look. The Java mappers (SdkConfigurationSetter, ProvisioningErrorMapper, ProvisioningErrorHandler) now call the internal members `setFusionConfigAndNotify` and `handleProvisioningStatusError` under the names those internal functions are exposed as to Java. UserIdProvider now takes a nullable `Storage<UserId?>`, so whatever builds it must supply a storage of that type.

One subtle point in the device wiring is easy to break. The single subject must still be shared between DeviceBleClientImpl, SoftApOnboardingClient and DaDeviceClient's `espEventSource`, so that values from either onboarding path reach the same subscribers, as the existing comment says. The move to positional arguments must not shift the subject into another slot.

Beyond a clean compile, tests should pin down a few things. Configuring with a stubbed discovery response should end with the fusion configuration reference set and the notify path reached through SdkConfigurationSetter. An ESP event emitted through the BLE client and one through the SoftAP client should both be seen by DaDeviceClient's subscribers. The service, MQTT and device clients should all hold the same `fusionConfigurationRef` instance as DaIotConnect.